Several utility calls in the news list adapter go through names like `f0.a`, `g.a` and `ToastUtils.v`. They are hard to read and hard to check against the utility library's documented API. They size the video thumbnail area, colour the item labels and show the "already praised" toast. The same opaque calls appear in the feedback screen, the network helper and the article detail page. I want every one of them to use the library's clearly named public methods, with the same on-screen results: identical layout sizes, label colours and short toasts.

In the news item adapter, `f0.a(14.0F)` gives the margin used around the video image layout. `f0.a(28.0F)` is subtracted from the screen width to get the usable width. The comment's example, 1080 minus 84 giving 996, matches a dp-to-px conversion at 3x density, so `f0.a` is very likely dp2px. `g.a(R.color.…)` returns the int passed to `GradientDrawable.setColor` for the label background, so it resolves a colour resource. `ToastUtils.v("您已赞过！")` shows the message when an item is already praised. None of these names say what they do, which makes the sizing logic hard to review and ties the code to unclear entry points.

My plan is to map each call to the equivalent named method. `f0.a` becomes `SizeUtils.dp2px`, `g.a` becomes `ColorUtils.getColor`, and `ToastUtils.v` becomes `ToastUtils.showShort`. I keep the same arguments, so 14.0F and 28.0F stay as they are and the colour resource ids are unchanged. The imports of `f0` and `g` give way to `SizeUtils` and `ColorUtils`.

There are alternatives close at hand. The adapter already uses `getDimenOffset(R.dimen.dp_3)` and `context.getResources().getColor(...)` in the same label code. I could have rewritten the margins as dimen lookups or the colours through the resources. I don't, because dimen resources may not hold exactly 14 and 28 dp and could be overridden per configuration. A named equivalent keeps the computed values identical, and the portrait/landscape branch logic stays exactly as it is.

Some edge cases need care. The portrait test `getVideo_height() > getVideo_width()` and the height formula `getVideo_height() * w / getVideo_width()` stay untouched, including the integer division. So rounding behaviour depends only on dp2px returning the same int as before, which it should if my reading of `f0.a` is right. For the toast, I'm assuming `v`, `w` and `r` were all short-duration variants. That still needs a look, because a long toast becoming short would be a visible change. In the praised branch, `doPraise` must still not run.

Other call sites need the same treatment. `FeedBackFragment` uses `g.a` for the toolbar background and `ToastUtils.w`/`ToastUtils.r` for both string and string-resource messages. Those map to `showShort` overloads taking a `CharSequence` and a resource id respectively. `NetworkUtil` calls `ToastUtils.w` throughout. `DetailWebFragment` uses `d0.a()` for the video height, which looks like the app screen width, so it becomes `ScreenUtils.getAppScreenWidth()`. Its imports also need tidying. Other files probably use these names too, and I should search the project for any remaining short-name imports from the utilcode package.

A test should pin down several things. For a portrait video, the layout params should have width `(screenWidth - dp2px(28)) / 2`, the aspect-scaled height, and left and top margins of `dp2px(14)`. For a landscape video, the full usable width, half of it as the height, and left, top and right margins. The "专题" label should resolve `news_item_label_bg_topic_color` and other labels `colorPrimary`. In `onPraiseClick` with `isPraised` true, the toast text should appear without any praise request being made.